In the unit editor, compiled code needs to open a picker of setting items, with the current item marked, and there is no entry point it can call today. The picker should show items by name, pass the picked item on, and close when the user taps outside it.

TransitionRenderer has only colour helpers such as isValid. Compiled call sites pass a Composer and a changed int, and the items arrive as an untyped List<*>, so they have no composable to reach. Other objects handle the same need by wrapping a @Composable call in composeWith(composer). Examples are the j overload on B_2 that takes CustomMeasureUnit, and GroupListItem. I'll follow that pattern. I'll add a render that casts items to List<SettingItem> under @Suppress("UNCHECKED_CAST") and hands off to app.common.Dialogs.PickerDialog. The title is selected.name and each item is labelled by { it.name }. onDismiss and onSelect use the FlagResetAction and EditorStateUpdater aliases from the measureunit editor.

The cast is unchecked. If the list holds anything other than SettingItems, it will probably fail later inside the picker, not at the call. changed is ignored, as it is in the sibling wrappers. PickerDialog's parameter order needs a check against this call. A test should confirm that the selected item shows as marked, that a pick reaches onSelect with that item, and that an outside tap runs onDismiss.